PrivileageViewModel's error path is hard to follow. The class documentation says a handler named only "PrivileageViewModel$1" posts error messages into messageLiveData, but nothing in the class has a name a reader can find, reuse or test. The request annotation on PrivilegeInfoRequest is also referenced by an unclear name. I want the error handler to be a named, reachable part of the view model that still posts a throwable's message into messageLiveData. The annotation should use its readable name, and the documentation should match. The sibling price view models are getting the same treatment, and the files should stay consistent.

Today PrivileageViewModel has a fetchPrivilege method that builds a PrivilegeInfoRequest and a response holder typed to GetPrivileageReqBean. It hands both to b_2.a(context).a and returns the result. The only place the error handling shows up is the header comment, which credits PrivileageViewModel$1 with posting messages into messageLiveData. That name is positional, so nobody can refer to it, construct it or test it directly. The annotation on PrivilegeInfoRequest is written as a_2.pc2dd3f08, which says nothing about its role. The other view models are moving to ShortForm.RequestConfig with the same b, c and f values, so I keep "CHATRIGHT_API_FINANCE_PLAY_USER_RESPONSE_RATE_INFO", c = true and ChatURLBuilder.class unchanged.

I'll add a public static nested ErrorMessageAction that implements rx Action1 and holds a PrivileageViewModel in a viewModel field. Its untyped call(Object) casts to Throwable and forwards to call(Throwable). The typed call first asks PatchProxy.proxy with method number 63180 and returns early if isSupported. Otherwise it posts throwable.getMessage() into viewModel.messageLiveData. PriceStatusViewModel and FreeLotteryViewModel route through small static helpers, and PriceViewModel calls PatchProxy.proxy directly. This file has nothing else that needs helpers, so I follow the direct PriceViewModel form. That keeps the handler minimal without changing its behaviour.

There are three edge cases. A non-Throwable argument fails the cast with ClassCastException, and I'll note that inline. viewModel has no constructor, so whoever creates the action must set it, or call throws a NullPointerException. Where that wiring happens probably still needs a look. A null message is posted as null. The action needs the rx.functions.Action1 import, and the header comment needs to name the new class.

Tests should check three things. A Throwable's message lands in messageLiveData. A supported PatchProxy result suppresses the post. Passing a non-Throwable raises ClassCastException.